The "add which Mac to authenticator" screen no longer builds against the current UI composable and view model. The composable's parameter names have changed, and so have the view model's entry points for adding, resetting, reading accounts and reading status. The screen needs to be wired to those current names so it compiles and keeps its existing behaviour.

Content() passes onAdded, dismiss and accounts to AddWhichMacToAuthenticatorUi. Those map to viewModel::onClickAdd, viewModel::onClickClose and the viewModel.accounts property. It then watches viewModel.status inside snapshotFlow to react once to each UiState, such as Added. The composable now takes onClickAdd, onClickClose and uiState. The view model exposes addAccount, reset, getAccounts() and getStatus() in place of the old members, so the call sites no longer match.

I'll keep the wiring the same and only rename it. Add goes to addAccount, close goes to reset, and the account list comes from getAccounts(). The snapshotFlow lambda reads getStatus(). That only stays reactive if getStatus() reads Compose snapshot state underneath, which I should check in the view model. Otherwise status changes won't reach the collector. The "handle once, then clear" logic is unchanged. A test should confirm that tapping add and close reaches the right view model methods, and that an Added status is handled exactly once.